The Robolectric activity tests that drive flows against the local BackendServer each carry their own copy of the same scaffolding. Each one starts and stops the backend around the class, has a polling wait that idles the main looper, and repeats the setup for a logged-in user: server address preference, platform, and current user. Each also opens the next screen through the shadow's last started intent. The ZT news list test is one of them. I want these tests to share one common setup so a change to login or backend handling happens in one place, and each test reads as the flow it checks.

ZTNewsListActivityTest manages the fake backend itself. It has @BeforeClass/@AfterClass methods that call BackendServer.start() and BackendServer.stop(). It also has a private await(BooleanSupplier) that checks the condition, and while it is false sleeps 20 ms and idles the main looper, for up to 500 rounds, then asserts it. Its loggedIn() helper writes the server address into the SettingUtils app-setting prefs. It then builds a LocalUser with id 102 and name "ztdemo", sets the platform to 1 through MasterPreferencesUtils, and saves the user through MasterApplication. Several other activity tests (GY news, advertise pointer, balance, and probably more) repeat the same block almost word for word. They differ only in the user fields and the platform number, and some save the user per platform instead of as the current user.

The problem is duplication, not a failing behaviour. If the server address or the way a session is stored changes, every test class has to be edited in the same way, and the copies can drift apart. So I am moving this into a shared base class, JobTests. It owns the class-level backend start/stop and await. It also gets a user(id, bindid, name) builder and a loggedIn(platform, user) that does the prefs, platform and user saving and returns the Context. A base class suits this better than a static utility class, because the @BeforeClass/@AfterClass hooks come with it and the tests keep calling await() and loggedIn() without a prefix. A JUnit rule would also work. But the tests already call await as a plain method, and inheriting it keeps each call the same.

In this test the private loggedIn() stays, but only as a thin wrapper. It builds user(102, 0, "ztdemo"), sets shopname to "示例展厅", and returns loggedIn(1, user). The shopname matters, because the editor's journalism_username field is asserted to show it. The bindid of 0 is a value I pick for this user, since the old code never set bindid here. Whether loggedIn(1, …) saves the user the way MasterApplication.saveCurrentUser did, or per platform as the advertise test did, is a choice the base has to get right for both callers. I need to check that both ways of reading the user still resolve.

I also want to replace the raw shadowOf(activity).getNextStartedActivity() calls with started(activity, ZTNewsModifiedProductActivity.class). That returns the next started intent after checking that it targets the expected class. A click that opens the wrong screen, or none, then fails at that line, instead of passing a null or wrong intent to Robolectric.buildActivity. This test has three such places: the create button, the per-row modify button, and the startCustomActivity call from a plain Activity. The RobolectricTestRunner annotation stays on the subclass.

Imports follow from this. MasterApplication, MasterPreferencesUtils, SettingUtils, AfterClass, BeforeClass and BooleanSupplier are no longer used. Intent is no longer declared locally, and BackendServer is still needed for BackendServer.last(...). shadowOf and Looper stay, because the test still idles the main looper directly after building the editor. The other test classes get the same treatment. Some use further helpers such as click and next.

Nothing should change in what the tests check. The same assertions must still pass: the seeded title, the prefilled shop name, the saved and edited rows, the "5个广告点" text. The started() check adds a little strictness to the navigation steps. Running the whole group together also checks that starting and stopping the server per subclass works the same as when each class did it itself.